The notice dialog code uses parameter and local names that are misleading or cryptic. A value of type AppConfigInfo.Notice is called appConfigInfo, as if it were the whole config. The dialog callbacks take di and i. The URL-opening helper names its intent and URI after a "lightbox" that has nothing to do with opening a link. Related code elsewhere has the same problem. I'd like these names to say what the values actually are, so the code reads correctly at a glance. Behaviour must stay exactly the same: same dialog, same buttons, same store or URL handling.

NoticeHelper shows an AlertDialog for an AppConfigInfo.Notice. The negative button, labelled download_now, calls openDownloadPage. That opens the market through AppStoreHelper.openMarket when the Google Play package is installed, and otherwise opens PLAY_STORE_URL_PREFIX plus the package via openUrl, then dismisses. The positive button, labelled cancel, calls dismissOnClick. The logic is fine, but the names mislead. The notice parameter is called appConfigInfo in both handleNotice and openDownloadPage, which suggests the full config object. The click parameters are di and i in one place and dialog and which in the lambda right next to them. openUrl calls its values lightboxIntent and lightboxContentUri, although it only sends a plain ACTION_VIEW intent.

I'm going to rename only, with no restructuring. The parameter becomes notice. The click-listener parameters become dialog and which, matching the Android DialogInterface.OnClickListener convention, and the positive-button lambda will use those names too. In openUrl the locals become intent and uri. I could collapse openUrl into a single Intent(ACTION_VIEW, uri) constructor call, but that goes beyond a naming cleanup, so I'll keep the statements as they are.

One edge case needs care. Inside openDownloadPage and dismissOnClick, the parameter named dialog shadows the object-level private dialog field. That is intended: dialog.dismiss() there should act on the DialogInterface passed in, which is what di.dismiss() did before. The same shadowing already exists in the negative-button lambda. The helpers are private and use positional arguments, so no callers break. handleNotice is public, but Kotlin callers using named arguments would need a look. The same cleanup also applies to other spots with vague names: VideoListRvAdapter's formatBean, SettingFragment's pn, and the unneeded casts and the misnamed customSoundUri in MyFirebaseMessagingService. No behaviour test is needed beyond confirming that the download and cancel buttons still act as before and the build compiles.